Several fragments, the photo list among them, set up the status bar through calls like f_2.Z and f_2.Y on a class that sits in an image-loading package. Nobody reading the page can tell what these calls do. The status bar setup should read plainly at each call site and behave as it does today.

In onActivityCreated, PhotoListFragment calls f_2.Z(activity) and then f_2.Y(activity). The same pair appears in ManageFragment, and InfoFragment and SpecFragment each make one of the calls. The names are unclear, and the class lives under com.bumptech.glide, so a reader would guess it is about images. The new StatusBars helper in the util package shows what the two calls mean: Z makes the status bar translucent and Y puts it into light mode, with dark icons. I'm giving them descriptive names there and keeping the calling order, translucent first and then light mode.

PhotoListFragment passes the nullable activity rather than requireActivity(). The helper checks for null and skips the call, so a detached fragment does not crash here. Whether the old f_2 methods guarded null the same way still needs a look. Because the data-binding classes also call f_2 and related classes for image loading and visibility, those call sites move to util helpers at the same time. A test should check that opening the page leaves the status bar translucent with dark icons, and that a null activity does not throw.